The shared app component hands these injector factories a provider under a name that does not say what it actually supplies. That makes the wiring easy to misread and easy to misuse. The provider should carry a name that matches its role, and every injector that wires it in, including the band debug sleep stats panel, should be updated to use it.

Right now the injector builds a new LongVideoPlayerFactory on each create call. It passes the constant 1, component.analyticsModule, component.schedulerProvider and component.connectivityProvider2, and wraps the result in a SleepStatsFactory together with reusableScope and uiEffectsProvider. The provider in the third position is probably misnamed rather than misrouted: the same field feeds the sleep, HRV, statistics, scale, upsell and purchase graphs. So I will repoint this slot to the component's correctly named field and not change what gets injected. I could keep the old name as an alias alongside the new one, but two names for one provider would drift apart, so I am replacing it at every call site.

Only that one argument moves. Position and order stay fixed, because swapping providers of the same type still compiles. Other injectors need the same edit, and any comments that mention the old name should follow. The existing comment about prefsModule2 is unclear and I am leaving it alone. A test should check that this panel's factory receives the same provider instance as its sibling panels, and that all arguments stay in their constructor positions.